The user-info injection factories, including the one that yields a SystemInfoViewModel from UserInfoModule.provideSystemConfigurationManager, are written against types with unclear names (c.b.c_2, javax.a.a_2, c.b.f_2.b) rather than the standard Dagger and javax.inject types they plainly stand for. Nobody can tell what these contracts are. They also do not line up with the rest of the injection graph. The factories should implement the usual Dagger factory interface, take standard providers, and apply Dagger's usual null check on provided values, with no change in what they produce.

Right now ToolSystemFactory declares that it implements c.b.c_2. It stores its Context and GetUserInfoUseCase dependencies as javax.a.a_2 providers, and both its constructor and its static create take those same types. Its provision path hands the value from userInfoModule.provideSystemConfigurationManager(context, getUserInfoUseCase) to c.b.f_2.b before returning it. Going by shape and use, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider and f_2.b is a not-null check on @Provides results. The cause of the trouble is that these names are unclear and appear nowhere else in ordinary Dagger code, so the class cannot be read or wired next to components that expect the real types.

I want to use the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in place. I could add imports instead, as some sibling files do, but full qualification keeps this file in step with ToolDaoFactory, ToolLocalSourceFactory and ToolRepositoryFactory, which I am converting the same way. The structure stays as it is. The module and both providers are still fields, create still calls the constructor, and the module still receives the context before the use case. Only the types change. The inline comment that still names c.b.f_2.b will be stale afterwards, so it needs a look.

Anything that builds this factory with the old provider type has to move to javax.inject.Provider. The component wiring and the remaining factories that are not converted yet probably need the same treatment, and I still need to check them. A test should confirm that the factory returns exactly the module's object for a given context and use case. It should also pin down that a null result from provideSystemConfigurationManager makes checkNotNullFromProvides throw rather than pass null through. I would guess the old f_2.b did the same, but I have not confirmed that.